The view binding for NewWordActivity looks up its views by hard-coded numeric resource IDs such as 2131296741 and 2131297437. These numbers only hold for one particular build of the resources. Once a layout or ID is added, removed or reordered, the aapt-assigned values shift. Binding then finds the wrong view or throws a missing-view error at startup. The binding should follow the app's real resource IDs for image_back, tvErrorOpera, ivAdd, ivErrorOpera and recycler. Then the new-word screen keeps working across resource changes. This matches the other activity bindings being brought in line the same way.

Right now the NewWordActivity_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are four clickable views: image_back, tvErrorOpera, ivAdd and ivErrorOpera. Each is found as a plain View, cast with the same number, stored in a viewNNNN field and given one of the NewWordActivityClickListenerA–D listeners. The recycler is found directly as a RecyclerView. Because the IDs are literals, nothing ties them to the generated R class. Any resource change silently breaks the mapping, and only the error message strings and target field names show which view was meant.

The fix is to replace each literal with the matching R.id constant and import com.caldalio.R. The field names in the messages give the mapping: image_back, tvErrorOpera, ivAdd, ivErrorOpera and recycler. I will keep everything else as it is: the message text, the cast types, the listener classes and the fields named view2131296741 and similar. Those field names are only identifiers. Renaming them would mean touching unbind() as well, which does more than the fix needs. An alternative would be to look the IDs up by name at runtime with getIdentifier. That gives up compile-time checking and is slower, so the constant reference is better.

One edge case is that each R.id name must really exist in the layout resources under that exact spelling, including camelCase tvErrorOpera and ivErrorOpera. If an ID is missing, compilation fails, which is what I want. Another point is that findRequiredView and castView must get the same ID, so I change both calls together. The same conversion is happening in the other bindings, such as ImageEditingActivity, TextGeneralActivity and NewWordNoteListActivity. They all import com.caldalio.R, and I should check the ones not yet converted for stray literals.

A test should inflate the new-word layout, bind NewWordActivity, and check three things. First, each field is non-null and of the expected type. Second, clicking each of the four views reaches onViewClicked. Third, binding still succeeds after an unrelated resource is added that shifts the numeric values.